The meeting common helpers are being renamed. The toast helper is becoming ToastHelper, and the permission listener and request classes are getting new names too. This activity still refers to the old MeetingToastHelper and must follow the rename so that it keeps compiling and keeps showing meeting toasts the same way.

Right now ChildMeetingActivity imports MeetingToastHelper from the meeting common helper package. It holds a lazily created meetingToastHelper built with the activity as its only argument. Elsewhere that helper class is becoming ToastHelper, and its show method is becoming showToast, as MeetingActivity's usage shows. After the rename the old import no longer resolves, so this file needs to change with it. I'm keeping it to a mechanical rename. I update the import and the declared type and constructor of the lazy property. The property name stays meetingToastHelper so other code in the class is untouched, and the single-argument constructor call stays the same.

Any place in this class that calls show on the helper probably also needs to become showToast. I still need to check the rest of the file for that. Behaviour should not change, so there is nothing new to test. A build of the module, plus a quick check that a toast still appears in a child meeting screen, is enough to confirm the rename is complete.